The room callbacks in HiRoomActivity copy the incoming `data` parameter into a second local (`timer` or `rankList`) before checking it for null, and then use only that copy. This happens in both the timer callbacks and both rank-list callbacks. The extra name adds nothing, makes these short handlers harder to scan, and invites the copies to drift apart. Please tidy all four so they work directly with the callback parameter. Behaviour must stay exactly the same: the same room state updates, the same reset of the room uid when there is no target, and the same refresh calls.

Each of the four nested callbacks starts its `onSuccess` by assigning the nullable `data` to a local val and null-checking that alias. For the two `Callback<RoomTimerEntity>` classes, a non-null timer marks the user in the room through `RoomManager.instance.setInRoom(true)` and passes `timestamp ?: 0L` to `updateRoomTimestamp`. It applies `giftTypeList` through `setGiftIdList`, sets the room uid from `target` or falls back to `setRoomUid(0L)`, and then calls `onResumeRefresh`. The two rank callbacks forward a non-null list to `setRankList` and then call `handleRoomInfoUpdate` whatever the list was. One passes `activity.roomId` and `true`, the other its own `roomId` and `false`.

The alias gives nothing. `data` is a read-only function parameter, so Kotlin smart-casts it after `if (data != null)` just as it does a local val. I can drop the copy and refer to `data` throughout. The other option the code suggests is to rewrite each handler as `data?.let { ... }` or `data?.run { ... }`. I'm avoiding that because the timer branch already chains `?.let` with an elvis for the uid reset. Nesting another scope function would make the fallback harder to read. A plain if-block keeps the control flow the same as now.

I need to watch that nothing outside the null check moves. In the rank callbacks, `handleRoomInfoUpdate` stays after the if-block, so it still runs when `data` is null. In the timer callbacks, every statement that reads the entity stays inside the guarded block. The `target?.let { ... } ?: setRoomUid(0L)` expression also has to keep its shape, along with the comment about resetting the uid. One detail stays as it is: if `setRoomUid` ever returned null, the elvis would also run, but that behaviour isn't changed here.

No other file needs changes. A behavioural test could feed each callback a null value and a populated value. With null, the timer callbacks should leave room state untouched, and the rank callbacks should still call `handleRoomInfoUpdate` with the right room id and flag. A timer with no target should set the uid to 0L, and one with a target should set the uid to that target as a long.